The reset handler and the service it resets no longer agree on the names of the shared counters and the profile-loading step, so the project does not build. The new manual workout screen reads the user's weight from the service to compute calories burnt per minute. The reset has to clear the same state under the service's current names.

Today the handler resets a set of static fields on CaloriesOutService: pendingSteps, idleCount, running, lastSpeed, resetCounter, warmupCount, peakRecorded, lastSensorValue, profileValue and sampleRate. It clears samples only when no flush is in progress. Then it calls loadProfile(), runs runLoop() and stops the service with msg.arg1. The service is probably being reworked alongside the new ManualActivity, which reads CaloriesOutService.weight. So the fields now go by other names: pendingStepsCount, control, sfpsCnt, sampleCnt, completeReading, lastPositionRead, weight and sfpsHelper, and the loader is setupUserData(). I keep every assignment value the same: 0, true, 99, false, 0.0f, 0 and 2. I also keep the order: reset first, then load the profile, then run the loop. Renaming in place is better than adding aliases in the service, because two names for one counter would let them drift apart.

Edge cases stay as they are. The flushing check still guards samples.clear(), and stopSelf(msg.arg1) still stops the service only for the latest start id. Any other caller of the old names, and the service itself, still needs a look. A test should check that after the handler runs, all of these fields hold their reset values and that setupUserData() runs before runLoop().